The logging calls in the user token and user UUID refresh use cases pass the tag and throwable as named arguments. These should use the plain positional form, tag first and then throwable, so the calls match the logging convention used elsewhere. What gets logged must stay the same.

Right now RefreshUserTokenUseCaseImpl logs success with Logger.i(tag = "RefreshUserTokenUseCase") and failure with Logger.e(throwable = result.error.cause, tag = ...). In the failure call the named arguments reverse the parameter order, which makes it easy to misread and inconsistent with positional calls. I'm switching both calls to positional form: the tag first, then the cause for errors. Before I change Logger.e I need to confirm that its signature really takes tag then throwable in that order. If the order were different, the positional form would not compile, since a String tag cannot stand in for a throwable, so the two meanings could not swap without an error.

RefreshUserUuidUseCaseImpl has the same Logger.e pattern for its registration failure, and other callers probably do too, so I'll update them together. Behaviour doesn't change: the messages, the class-name prefix on errors, and the returned result stay the same. A test that checks the captured log tag and throwable on the error path would catch a swapped argument.